The gift pack section of the start screen does not load cleanly from the loyalty configuration. Its input text and placeholder are typed as generic assets, so callers must guess and cast to reach the text and style. The redeem button is typed as an on-screen button widget instead of configuration data. The model should describe what the JSON actually holds, so the screen can be built from it without casts.

Right now `GiftPack` declares `editText` and `editTextPlaceHolder` as `WPAsset` and `redeemButton` as `WPButton`, which lives in the UI wrappers package. A view class cannot be a target for `JsonMapper`. That mapper fills fields by reflection and only knows how to turn a `WPAsset` field into a `WPText`, `WPImage` or `WPColor` based on the JSON "type". Even when the two text fields do map, they come back as `WPAsset`. Every caller then has to cast before it can read the text or style. These two fields are always text, so I declare them as `WPText`. For the redeem button I use the existing `InfoBox` model from the loyalty package instead of inventing a new button model. The UI layer can then build its `WPButton` from that data. This matches how `SpendPointChipAdapter` now configures a `WPButton` from model data.

The imports switch from `WPButton` and `WPAsset` to `WPText` and `InfoBox`. The `Popup` comment that contrasts its `WPText` button with the gift pack's button has to name `InfoBox` now. Any code that calls `getRedeemButton()` or the setters still needs a look, since it will stop compiling or will need to create its own widget. A test should map a sample gift pack JSON and check two things: both text fields come out as `WPText` with their text and style, and `redeemButton` is a filled `InfoBox`. It should also pin down what happens when a text field arrives with a non-text "type".